Tests that need the main screen must first walk through the introduction and the login screen by hand, which is slow and repetitive. Tests need a simple way to start the app as a returning, already-registered user and land directly on the main activity.

Right now the test helper class App can launch the app's launcher activity and start an activity from an intent through Robolectric. Every test that wants Act_Main probably goes through the intro and login flow itself. The app seems to auto-login when credentials are already saved in the "preFile" shared preferences, so I can seed SP.email and SP.password there. I also set SP.introduction to true so the intro is skipped. Then I call the existing launch() and take next() as the started activity, cast to Act_Main. I use commit rather than apply so the values are written before launch reads them.

I need to check that the login activity really reads these keys and starts Act_Main without user input. Otherwise next() could return some other activity and the cast would fail. This would still need to work if a mocked backend sits behind the login. The other tests can then switch to the helper. A test should check that the helper returns a live Act_Main for valid seeded credentials.